The billing logger and the task runnable it hands work to describe the same things with different types. The logger takes an init callback and tags its warnings and errors with an error-source enum. It also builds its tracker entries with its own pair type. The runnable and the new initializer contract expect the shared result callback, the product-source enum and the standard pair. As a result the pieces do not fit together and the build breaks. I want the logger on the same shared types so that initialization and logging compile and behave the same everywhere.

Right now `BillingLogger` implements `BillingInitializer`, and its `initialize` takes an `InitCallback` from `app.tasks`. It passes that callback straight into `new BillingTaskRunnable(this, application, callback)`. The initializer interface declares `initialize(Application, ResultCallback)` with `core.ResultCallback`, and `BillingTaskRunnable` also works with `core.ResultCallback`. So the override no longer matches, and the callback handed to the runnable is probably the wrong type as well. I'm changing the parameter to `ResultCallback`. The simpler route would be an adapter between the two callback types. But the logger only passes the callback through, so adding a wrapper would just keep the duplicate type alive.

The logging paths have the same kind of mismatch. The all-zero ID warning and every catch block build an `ErrorSource` value, either `WARNING` or `GOOGLE_ERROR`. Each one feeds that value into a `LazyMessage` or `ErrorMessage` and then switches on `ErrorSourceMapping.CASES[source.ordinal()]`. The runnable now indexes that same table with `ProductSource` ordinals from `app.products`. If the logger keeps indexing it with `ErrorSource` ordinals, it only works as long as the two enums list their constants in the same order. I'd rather not rely on that. Using `ProductSource.WARNING` and `ProductSource.GOOGLE_ERROR` means the table has one key type. I still need to check that `ProductSource` really has both constants. I also need to check that the `LazyMessage` and `ErrorMessage` constructors accept a `ProductSource`. The numeric message IDs (24, 15 through 18, and 25) stay as they are.

The tracker path builds a two-element array with the `logLevel` and `message` entries and passes it to `MapUtils.mapOf`. Today it uses `app.util.ValuePair`. The runnable already imports `kotlin.Pair` and `app.collections.MapUtils`, so `mapOf` probably expects `kotlin.Pair`. I'm switching the array and both constructors to `Pair`. The array size `1 << 1` and the upper-casing with `Locale.ROOT` stay the same. Only the element type changes.

There are some edge cases to watch. The switch bodies pick a level group from the mapped case. Debug, warn and info only emit when the configured level is at or below them, and the error group has its own rule. Swapping the enum must not change which case a given source lands in. That depends on where `WARNING` and `GOOGLE_ERROR` sit in `ProductSource`, so I want to read that enum before assuming the behaviour holds. The `NoSuchMethodError` branch uses `LazyMessage` instead of `ErrorMessage` and needs the same treatment. The other catch branches (`BillingServiceException`, `TimeoutException`, `IOException`, `NullPointerException`) all follow one pattern and all need changing together.

Outside this file, the runnable is being moved onto the same `app.*` logging, level, format and mapping types, and the initializer interface is being added with the `ResultCallback` signature. Once the logger no longer uses them, `InitCallback`, `ErrorSource` and `ValuePair` may have no callers left. I should grep for remaining uses before deciding whether they can go. Anything else that implements `BillingInitializer` also needs the new callback type.

A test should pin down what the tracker receives. Calling verbose, debug, info, warn and error should produce maps with exactly the keys `logLevel` and `message`, and the level should be the upper-cased name. That shows the pair change didn't alter the map shape. An error call with a throwable should add the throwable to the message, and one with null should leave the message bare. I'd also like coverage that runs the ID lookup through its failure branches and checks that warnings and errors still reach the log at the configured level (`LogConfig.level`). That would catch an ordinal shift in the mapping table.